Robolectric tests in MusicDialogsTest sometimes perform a click that does nothing. An earlier test that ends before the main looper re-arms ButterKnife's shared click debouncer leaves clicks disabled for the next test. Each test should start with clicks working, whatever ran before and in whatever order.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false into the next test. Then performClick on a ButterKnife-bound view in MusicDialogsTest is silently ignored, and the result depends on test order. AccountLoginTest works around this by idling the main looper before its click. That only helps when the pending reset is still queued on the current looper, and it probably is not after Robolectric resets between tests.

So I set the flag directly through reflection in the shared MusicTestSupport helper and call that helper from a @Before method. It throws Exception, so rearmClicks declares it. MusicSettingsTest gets the same setup, and AccountLoginTest replaces its idle call with the helper. A test should pin that the first click in a dialog test fires even when a previous test clicked last.